The splash screen's "finished" flag, which FirstActivity shares with SplashCountdownTimer and TickAction, uses an unclear type, v_2, with an opaque field b. It should use the standard Kotlin boolean reference holder, so the shared flag is readable and consistent across the splash code.

Right now FirstActivity creates a v_2 and hands it to the timer. openHome sets its b field to true before it starts HomeActivity and finishes. SplashCountdownTimer checks b in onTick and again in onFinish. Once it is set, those checks return before anything is dispatched, although the tick listener still fires. TickAction carries the same object. The name v_2 and its field b are unclear. The code already uses Ref.ObjectRef for timerState, so Ref.BooleanRef with its element field is the natural fit. A plain boolean field would not do, because the flag has to be shared by reference across these classes.

The type changes in FirstActivity, TickAction and SplashCountdownTimer, and every read or write of b becomes element. The v_2 import goes away, while Ref stays, and TickAction imports Ref in its place. Other users of v_2 probably exist and still need a look. A test should pin down two things. After openHome, the flag reads true. Later ticks and onFinish then dispatch nothing, while the tick listener still receives each tick.